The crop overlay animations (the crop rectangle's top and bottom edges sliding into place, and the looping animations) currently set their easing through an import and a class both named with unclear single letters. Readers cannot tell what easing curve is meant, and the code is hard to maintain. The animations should keep the same timing, but use a clearly named, supported fast-out-slow-in easing.

Right now CropOverlay imports `e.p.a.a.b` and calls `b()` as the interpolator for every ValueAnimator it builds. That includes the 200 ms animations on `cropRect.top` and `cropRect.bottom`, the 1000 ms one-shot animation and the 1000 ms animation that repeats with `ValueAnimator.INFINITE`. Nothing in the name says what curve `b` produces. That makes the class fragile and hard to reason about. The eased motion looks like a fast-out-slow-in curve, so I will use `androidx.interpolator.view.animation.FastOutSlowInInterpolator` directly. I will not keep the alias or wrap it in a local helper. The AndroidX class is the documented source for that curve. Durations, repeat counts and the update listeners calling `invalidate()` stay the same. Only the interpolator changes.

The sibling CropOverlay built on `CameraOverlay.OverlayBase` has the same `b()` usage, so I will update it in the same pass. I also need to confirm that the androidx interpolator artifact is on the module's dependency list. I should also search for any other `e.p.a.a.b` references before treating the import as gone. A test is hard to write at this level. At most I can check that a constructed animator's interpolator is a `FastOutSlowInInterpolator`.